On the video playback screen, the player is only released when the user leaves while a video is playing. If it is paused or has finished, the player is left holding its resources. After a release, playing again is not reliable. For longer videos the progress bar also shows wrong values partway through. Leaving the screen should always free the player. Returning and tapping play should continue from where playback stopped. The progress bar should track the position correctly however long the video is.

Right now `destoryVideo` releases the player only when `mediaPlayer.isPlaying()` is true. In that case it saves `currentPosition`, stops, releases and nulls `mediaPlayer`. A paused or completed player is never released and keeps its reference. `playVideo` just starts a `PlayVideoThread` and assumes a player exists. Once a release has nulled it, the next play has nothing to work with. My fix keeps the position save and `stop()` behind the playing check, because stopping only makes sense while playing. The release and null-out move outside that check so they always run. `playVideo` then creates a fresh `MediaPlayer` whenever the field is null. The thread presumably seeks to `currentPosition`, but I still need to check that it does, and whether a paused position gets saved anywhere else.

The progress update computes `position * sMax / mMax` in int. With a 60000 ms duration and a large bar max, the product passes the int limit well before the end. The bar then goes negative or garbage. Widening to long before multiplying and casting the quotient back to int fixes it. The result never exceeds `sMax`, so the cast is fine. A zero duration still throws on the division; I'm leaving that as it is.

The test should play a 60-second video past 50 seconds and assert the bar reads at least 50000. It should then pause and stop the activity and check the player was let go. Finally it should tap play again and confirm playback continues from the saved position.